Tag chips across the app show the wrong colours. When one tag's background colour is set, it bleeds into other tags using the same shape background, sometimes on other screens too. Each tag should keep only its own server-supplied colour.

Right now, in the adapter's tag loop, I cast img.getBackground() straight to GradientDrawable and call setColor on it, and probably setStroke too when getColor_app is present. Drawables inflated from one resource share their constant state. So calling setColor on one tag's background changes the shared state, and every other view backed by tag_shape_bg picks up the last colour applied. That is the bleeding. The fix is to call mutate() before the cast. This gives each view its own copy of the state, while the existing shape-drawable requirement for the cast still applies. I prefer this to building a new GradientDrawable in code, because it keeps the shape, corners and padding defined in XML.

The same pattern appears in MianParticipateInFragement, MeLaunchFragement, SearchRoomAdapter, RollAdapter and RoomDetailActivity, so each of them gets the same change. Empty colour strings still skip setColor, and in that case a mutated copy simply keeps the XML default. A test should show two tags with different background_app values in one list and check that each one keeps its own colour, including after the recycler view rebinds.